The parameter names in the main screen's presenter and view contract do not say what the values are. The update check, the guide-step lookup and the IM login's pass-through string all carry misleading names, so callers can easily pass the wrong thing. Names should describe the data without changing behaviour.

Right now the contract declares checkAppUpdate(version_code, channel), getGuideStepInfo(step) and loginJM(username, password, is_first_user), and loginJMSuccess takes the same is_first_user value back. MainImp forwards the first two values straight into RetrofitNetManager's API calls. It hands the third back to the view after a successful JMessageClient login. The names are probably out of step with what those API calls and the view actually work with: an update type plus a version, a token, and the phone number used to log in, which the view stores rather than branches on. Because the values are passed through untouched, this is a rename and nothing more. I will not reorder arguments or change types.

Java parameter names do not bind callers, so the call sites keep compiling. I still need to check that each caller really passes a type/version, a token and a login phone. If any caller passes something else, fixing only the names would hide a real bug. The javadoc on loginJM has to say the value is stored, not branched on. MainImp must use the same names, including in its comment about the fixed second argument being 1. In MainActivity, I will rename the i parameter of getAppInfoFailed and getGuideStepFailed to code so it matches the contract. No behaviour changes. At most, a test should confirm that the third loginJM argument reaches loginJMSuccess unchanged.